Background location tracking never resumes after the phone reboots, even when the user has it switched on and has granted fine-location permission. After a restart, tracking should come back on its own whenever lightning timing is enabled, background tracking is on, and the permission is held.

WHTBootReceiver restarts tracking only when three checks all hold: LightningTiming.isEnabled(), the fine-location permission, and a tracking flag. That flag currently comes from LocationManager2.getInstance().isTracking(). That is live, in-process state. On ACTION_BOOT_COMPLETED the process has just started and nothing has begun tracking yet, so the check is probably always false and the restart branch never runs. I could try to bring LocationManager2 up earlier so that isTracking() reflects the user's choice. But the receiver needs the user's saved intent, not the manager's current state. So I'll read the persisted "backgroundTracking" value through Prefs instead.

The permission check stays as it is. Without fine location the receiver still must not start tracking. A Robolectric test should pin both sides. It binds WDTLocationService, sends a boot broadcast with the default config (which leaves background tracking on) and asserts tracking stays off without the permission. It then grants ACCESS_FINE_LOCATION, sends the broadcast again and asserts that LocationManager2 reports tracking.